In the reviews bottom sheet, some local names no longer match what they hold, which makes the code harder to follow. The grid's scroll state is called a list state even though it drives a LazyVerticalGrid. The screen height in dp carries a partner-product name that has nothing to do with this reviews sheet. I want these names to say what they are, and I want nothing else to change: the same layout, scrolling, height cap and load-more behaviour.

Inside reviewsContent, while isSheetVisible is true, a rememberLazyGridState() result is stored as lazyListState. The same object goes to LazyVerticalGrid as its state and to LoadMoreIndicator as listState. The screen height is read in pixels and converted to dp with LocalDensity. It is stored as partnerProductScreenHeight and used only in the Column's heightIn cap of that height minus 45.dp. Both names mislead the reader. One suggests a LazyListState. The other suggests the value comes from, or belongs to, a partner product screen.

I am renaming them to gridState and screenHeightDp. Both are locals, so every use sits in this function: the grid's state argument, the LoadMoreIndicator call and the heightIn expression. The dp suffix helps because screenHeight, the pixel value, sits right beside it. I am keeping LoadMoreIndicator's parameter name listState. That name belongs to another function, and renaming it would reach beyond this cleanup. Its type presumably already accepts a LazyGridState, since the same object is passed today, but I'd like to confirm that before leaving it.

Nothing else changes. The state is still created fresh on each opening. The cap is still 45.dp under the screen height. Pagination still calls getReviewsPaginated. No test is needed for behaviour. A build, plus a quick check that the sheet still loads more reviews on scroll, is enough.